The provider factories for the forum fragment module give their injected dependencies misleading names. In the app-forum-count factory, the DeviceRepository provider is called topicRepository, the ThreadExecutor provider is called session, and the SchedulerProvider provider is called config. None of those names match what the values are, and "session" is especially confusing next to a real SessionRepository parameter. Sibling factories for retweet, delete and name-show-visit have the same problem. I want the names to describe the dependency each one holds, and to be the same across these factories, so the wiring can be read and checked without tracing types. Behaviour must not change.

Right now ForumFragmentModule_ProvideAppForumCountFactory holds four providers: userRepositoryProvider for SessionRepository, topicRepository for DeviceRepository, session for ThreadExecutor and config for SchedulerProvider. The instance method provideAppForumCount calls get() on each provider and passes the results to module.provideAppForumCount in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create passes the same four providers through to the constructor. The static provideAppForumCount overload forwards plain instances without the null check. Only userRepositoryProvider is named well. The other three names point at concepts unrelated to their types, and a reader can easily take "session" for the session repository.

The fix is purely a naming one. I rename the fields and constructor/create parameters to forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider. In the static overload, the plain parameters become forumRepository, threadExecutor and postExecutionThread, matching the Provider-suffixed convention already used by userRepositoryProvider and its unsuffixed userRepository counterpart. The SchedulerProvider provider is named postExecutionThread rather than something like scheduler because it is probably the scheduler the use case observes results on. That fits the usual use-case shape of repository, thread executor and post-execution thread. I considered naming it after its type, but the role name says more about why it is injected. The types, parameter order, calls into the module and null-check behaviour all stay exactly as they are.

Parameter order is the main edge case. Every parameter here has a distinct type, so a mistake in reordering would fail to compile rather than silently swap values. Even so, I keep the positions identical so that existing callers of create and of the constructor keep working. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Callers could only be affected by reflection on parameter names, which I doubt anything does here, but it is worth a quick search.

The same rename has to apply to the sibling factories that share the pattern: ProvideAppRetweetFactory, ProvideAppDeleteFactory and ProvideNameShowVisitFactory. Each takes DeviceRepository, ThreadExecutor and SchedulerProvider providers named topicRepository, session and config. Other factories in the module probably need the same treatment. I should also check whether the ForumFragmentModule method parameters use the same odd names, because ideally they would match too. Those factory classes look like generated code, so if they are regenerated from the module, the module's parameter names are what actually has to change.

There is no behaviour to test beyond what already exists. A test worth keeping should check three things. First, each factory's get() returns the module's use case built from the values of the providers that were passed in. Second, the instance path throws NullPointerException with the existing message when the module returns null. Third, the static overload passes a null through unchanged. That guards against any accidental reordering during the rename.